Mesh casts each sub-material taken from a MultiMaterial's list to StandardMaterial. One comment even warns that the cast throws if a sub-material is anything else. The sub-material list is already typed to hold StandardMaterial, so these casts are noise and the warning is misleading. Please tidy the mesh code so it reads sub-materials straight from the list, with no redundant casts or stale comments. Behaviour must not change.

Wherever Mesh deals with a MultiMaterial, it pulls sub-materials out of mmat._matList and casts each one to StandardMaterial. This happens while building a MeshChunk for each sub-material, in three loops over _numSubMaterials, and in the per-triangle draw path that looks up t._matId. A comment at the chunk-building site says every sub-material must be a StandardMaterial or the cast throws. That only made sense when the list was loosely typed. My understanding is that _matList is now declared to hold StandardMaterial, so the element type already guarantees what the casts check. I still need to confirm that declaration in MultiMaterial, and that MeshChunk._mat accepts a StandardMaterial, before relying on it. If it isn't so, the code won't compile after the casts go, so the compiler settles the question.

I'm only removing the five casts from the list lookups and the stale comment. The casts of _mat itself to MultiMaterial stay, because _mat is the general material field and that cast still does real work. I'm not changing any loop bounds, texture checks or GL calls. Since this is a type-level cleanup, the compiler is the main safeguard, and no runtime behaviour should differ. If I add a test, it would be a regression check: a mesh with a MultiMaterial of several StandardMaterials still builds one chunk per sub-material and draws with the right sub-material for each t._matId.